Prices in the order record screen, and in the goods, order and visitor screens, go through several different formatting helpers for what should be the same kind of value. Amounts can therefore look different from one screen to the next. Every price on these screens, including unit prices, totals, deductions and combined totals, should be shown in one consistent two-decimal format.

In OrderRecordActivity, StringUtil.formatPrice formats the child unit price (when it is visible), the adult unit price, the total, the deduction, and the sum of the parsed totalPrice and promotions. Other screens use formatAmount or formatFloat for the same kind of money value. These helpers probably overlap, and that is where the inconsistency comes from. I don't want to pick one of the existing helpers and fix it in place, because each name hints at a different intent. I'll switch every caller to a single helper whose name states the output: two decimals. The other call sites move along with this file, including GoodsOrderDetailActivity, which passes an int sum, so the helper must accept that as well as floats.

Parsing stays as it is. Float.valueOf still throws on null or non-numeric text, and the last line still adds both values before formatting, so "100" and "20" still give 120. Once no callers remain, the old helpers can probably go, but other callers still need a look first. A test should pin down the exact output for a whole number, a value with a single fraction digit, and one that needs rounding, so the rounding behaviour is fixed rather than left implicit.